Logging in the app is split across two helpers in the util package, Logger and Logger2, which do the same job. Call sites choose between them seemingly at random, and at least one class (SplashScreen) imports both. The GCM intent service, several broadcast receivers, dialog and click listeners, and upload and copy helpers all still go through Logger2. Every info log should go through the single Logger helper so there is one place to configure, filter or silence output. The log messages themselves and the app's behaviour should stay exactly as they are.

Right now GCMIntentService logs registration, unregistration, incoming messages, the logged-out early return, every extra in a c2dm bundle, deleted-message notices, and both error callbacks through Logger2.logInfo. The same pattern appears in SettingsFinishReceiver, HomeReceiver, ChatThreadsUpdateReceiver, ConfirmActionListener, BlockUserListener, ContactItemClickListener, FacebookUserCallback, ChatOpenListener, FileUploadListener, ChatFileCopyThread, NearbyItemClickListener, EditProfileScreen and SplashScreen. SplashScreen already imports Logger alongside Logger2, so both are in use in one file. I want Logger to be the only entry point.

The simplest route is a mechanical swap: point each import at com.selmetia.util.Logger and change each Logger2.logInfo call to Logger.logInfo, keeping the argument strings exactly as they are. In SplashScreen the Logger import is already there, so I only drop the Logger2 import. I could instead turn Logger2 into a thin wrapper that forwards to Logger. That would cost less churn, but it keeps the second name alive, and new code would go on picking it up. Editing the call sites directly is better.

I have to confirm that Logger offers a static logInfo(String) with matching behaviour, especially around tags and log level. If the two helpers tag differently, anyone filtering logcat by the old tag will see a change, and I need to check that. The messages stay the same, including the loop in GCMIntentService that prints "key=null" for non-string extras and the "updated:" count after the database updates in the block listeners. No control flow changes: onMessage still drops messages when the user is not logged in, and onRecoverableError still returns super's result. Files outside this set may also use Logger2, so I need to search the whole project. Logger2 should only be deleted once nothing references it.

This is a rename of call sites, so the main check is that the project compiles with no remaining reference to Logger2. A light check is also useful: run GCMIntentService's onRegistered or the receivers' onReceive under a test logger, and confirm the same message text comes out through Logger.